After the new-travelmate screen is recreated, for example after rotation or when the process is restored, tapping the accept button in the action bar does nothing. The form shows again, but the user cannot save the new travelmate. Accept should keep working after recreation, just as it does the first time the screen opens.

In onCreate, the activity creates MyAccountNewTravelmateFragment and adds it to R.id.container only when savedInstanceState is null. On recreation the fragment manager restores the fragment itself, but the activity's myAccountNewTravelmateFragment field is never assigned and stays null. The onAcceptButtonTouched callback guards against null and forwards to the fragment only when the field is set, so after recreation the tap is silently dropped.

I plan to add an else branch that looks the restored fragment up with findFragmentById(R.id.container) and casts it to MyAccountNewTravelmateFragment. I could look it up by getFragmentDefaultTag() instead, but that is an instance method and I have no instance yet. The container id is already the place the fragment was added, so looking it up by id is simpler. I keep the null check, since the lookup could still return null, and I update the comments to match. A test should recreate the activity and assert that touching accept reaches the fragment's onAcceptButtonTouched.